Download progress in ResourceDownloader goes wrong on large files and on servers that send no Content-Length. The percentage can overflow into garbage or negative values, and a missing length can crash the computation. Progress should be reported correctly, or not at all when the size is unknown.

Right now dataSize is an int that grows by each chunk read into the 1 MiB buffer. Progress is published as (dataSize * 100) / bufferSize, where bufferSize is urlConnection.getContentLength(). Two things break this. First, dataSize * 100 is done in int arithmetic, so it overflows once roughly 21 MB have been written, and the percentage becomes nonsense or negative. Second, getContentLength() returns -1 when the length is unknown, and it can probably be 0 as well. A 0 divisor throws an ArithmeticException, and -1 gives negative percentages.

I'll change dataSize to a long so the multiplication happens in 64 bits, then cast the quotient back to int for the Integer payload. I'll only publish progress when bufferSize > 0, which skips the unknown-length case instead of faking a value. The write loop and the return value stay the same. A test should pin down a download larger than about 21 MB yielding monotonic percentages from 0 to 100, and a server response with no Content-Length completing without any progress calls or exceptions.